In the test host's setup, the comment explaining why the keyguard is locked sits above the line that sets the installed package's version name, not above the keyguard call it describes. Readers get confused, so each comment should sit directly above the statement it explains.

In the setup of TelevisitHost, a two-line comment explains that the phone is locked as when a call rings, and that the call screens ask to dismiss the keyguard without a callback, which Robolectric's unlocked keyguard would call. It is placed ahead of a different comment and the statement that sets versionName on the internal mutable package info to BuildConfig.VERSION_NAME. The keyguard call, setKeyguardLocked(true) on the shadowed KeyguardManager, comes last with no comment directly above it. This probably happened when the version-name line was inserted between the keyguard comment and its statement.

The fix is purely a reorder: I move the keyguard comment so it sits right above the setKeyguardLocked call. The version-name comment stays directly above its own line. No statement changes and neither does their order, so setup behaves exactly as before. Nothing else needs changing, and no new test is needed, since the existing tests cover the behaviour.